Many methods on the Weixin topic API are named for something other than what they do. In this fragment, the subscribe-info request goes through a method called "related articles", and the related-feed request goes through one called "subscription". Rename them to match their actual behaviour so callers stop getting confused.

In WeixinHeadlineReadFirstFrag, two calls go through PingBackProviders.getWeixinTopic(). The first passes a subscribe and a ResponseCallback<SubscribeInfo>, so it fetches subscription info, yet it calls fetchRelatedArticles. The second is in loadRelativeData and passes entity.link and entity.title with a ResponseCallback<FeedData>, so it loads related content, yet it calls fetchSubscription. The names look crossed over. This is one instance of a wider mismatch: TopicApi has fetchUserProfile, which actually returns a CityEntity, and setChannelFlag, which posts selected_city_id.

I will switch these call sites to fetchSubscribeInfo and fetchRelatedData. The arguments and callbacks stay exactly the same. Renaming the interface in one sweep, along with the TopicApi implementation and every caller, is cleaner than keeping the old names as aliases. Aliases would leave the misleading names callable. The rest of the renamed interface and its callers still need a look. The build itself is the main check, because a missed call site will fail to compile. Since behaviour does not change, existing tests should pass untouched.